Every network callback checks for success by comparing the response code against a bare literal 0. The rule that 0 means success is repeated at each call site in the student task list screen and in many other activities. A reader cannot tell at a glance what the literal means, and nothing ties the call sites together. The success test should read by name and come from one shared place, while behaviour stays exactly the same.

In this activity, three listeners test `code == 0`. They are the item action callback that posts message 1001 carrying the item id, the today-tasks fetch that fills `todayTasks`, and the history fetch that fills `tasks`. Other activities do the same with different parameter names (`errorCode`, `errCode`, `feedback`, `type`, `resCode`), and some of them carry comments explaining that 0 means success. The convention belongs to the response envelope, so I want a named success constant on `BaseResponse`, `RESPONSE_CODE_OK`, with a value of 0. Every callback should compare against it. An `isSuccess()` helper on the response is tempting. But these listeners receive the code as a separate int, and the response object may be null on failure. Comparing the int against a constant is therefore the smallest change that keeps the semantics.

The value has to stay 0, or every branch flips. I will leave other codes alone, such as the 1 mentioned in the comments in CouponCoursesActivity and the -1000 in QCodeCaptureActivity. Naming them is separate work. The handler `what` values here (1001, 105) are unrelated message ids and stay as they are. The same replacement goes into the other activities, and I still need to grep for any remaining `== 0` comparisons on response codes. A unit test should assert that `BaseResponse.RESPONSE_CODE_OK` equals 0, so that nobody changes it silently.